The repair-record screen crashes when the server's reply is not valid JSON or has no "TableInfo" array. A malformed reply should leave the screen as it was, with no crash. Also, when a refresh returns zero records, the previous rows can stay visible next to the "none" message. The list should show empty instead.

Today the handler for what == 1 clears the shared `list` first, then calls `JSON.parseObject` and `getJSONArray("TableInfo")` with no guard. A body that fails to parse throws. A null result causes a null dereference on `json.getJSONArray`, and a missing key causes one on `tableinfo.size()`. Either way the activity crashes, and `list` is already emptied before the failure. I will parse and pull out `tableinfo` inside a try, and return early on an exception or a null array. I only clear `list` after that point. This fits the existing rule that an empty response leaves the screen alone. Wrapping the whole block in one try would not work, because a failure could still come after the list was cleared.

The second problem is in the empty-result branch. It only shows `textZanwu2`. The list view keeps whatever adapter it had, and that adapter was never told `list` changed, so stale rows can remain. Setting `lvWeixiurecord`'s adapter to the current `adapter` field makes the view re-read the now-empty list. That field is probably null on a first-ever empty load, and I still need to check that setting a null adapter is harmless there. Tests should cover three cases: a garbage body, a body without TableInfo (no crash, earlier rows kept), and a non-empty refresh followed by an empty one (no rows, message visible).